The code that builds the channel list for the thumbnail screen, and the code in MainActivity that opens a channel, casts every element of getChannelList() to ChNode by hand. This is noisy and makes an unneeded import necessary. The aim is to read channel ID and name directly from the list without these casts, and to keep behaviour unchanged.

SPList fills one map per channel with IMG (snapshot path plus the channel ID plus ".jpg"), NO (the ID) and NAME. Each of the three reads wraps getChannelList().get(i) in a ChNode cast. MainActivity does the same thing twice when it matches the NO extra against channel IDs and then opens the channel. The casts are there because the list is probably returned as a raw or Object-typed collection. I am changing the getChannelList() declaration so that it returns a list of ChNode. The casts can then go, and SPList no longer needs its ChNode import. MainActivity keeps its import because it still declares a ChNode local.

I need to check whether other callers of getChannelList() still cast or put non-ChNode objects into the list. Once the return type is generic, code that puts non-ChNode objects into the list would fail to compile, though leftover casts would still compile. That is useful, because it brings hidden mismatches to light. It is better than suppressing warnings or adding a helper cast. A test should confirm that the IMG, NO and NAME values in SPList, and the channel that MainActivity opens for a given NO, are the same as before.